The club app settings sync and its sibling sync classes still refer to RxJava types by opaque short names such as rx.i, rx.j, i.a_2 and rx.c.e.h. Anyone reading or debugging the sync code has to guess what each one is. The sync code should name the real RxJava types (Single, SingleSubscriber, the scalar single helper). Its behavior stays exactly the same.

Today ClubAppSettingsSyncAction implements i.a_2 and casts its subscriber to j. It wraps that subscriber in a SyncStartedAction tagged CLUB_APP_SETTINGS and a SyncErrorHandler. Its inner mapper returns h.a(0) when no stored club has the custom home screen feature, and otherwise returns the i built from api.getClubSettings() mapped through settingsMapper. The logic is fine; the problem is only readability. i is Single, j is SingleSubscriber, i.a_2 is Single.OnSubscribe, and rx.c.e.h is ScalarSynchronousSingle. I'll change the imports and the type references to those names. The calls stay as a(...), because the method names on these types are still short here. Renaming them would reach into every caller and is a separate job.

This has to land together with ClubSyncTask, ClubBannersSyncAction and the plan definition sync classes. Otherwise some classes would use the old names and others the new ones, which would probably break the build. UsedPlanDefinitionDownloader also swaps rx.b.f for rx.functions.Func1, and Func1 is already imported here. Nothing about control flow changes. The empty list still gives a scalar 0 without calling the API, and a non-empty list still goes to the mapped API call. A test should check both branches: a stored list with no custom-home-screen clubs gives 0 and leaves ClubSettingsService untouched, and a non-empty list calls getClubSettings exactly once.